AnalyticsTracker does not compile against the application class as it is now. It still imports AppsFlyerData from the old attribution package and reads App.appContext, which App no longer offers. Screen-view events, with their lang, af_id and app_ver parameters, need to build and reach Firebase Analytics again.

AnalyticsTracker builds a screen-view bundle. It adds the language code, the AppsFlyer UID and the app version, then hands the bundle to Firebase Analytics' measurement object. Both the UID lookup and FirebaseAnalytics.getInstance use App.appContext. App now exposes a static `context` set in onCreate, and preferences go through getPrefs(). AppsFlyerData lives in app.attribution. So the import of attribution.AppsFlyerData and the two appContext references no longer resolve.

The fix is to point at the names that exist: import app.attribution.AppsFlyerData and pass App.context in both places. I could add an appContext alias to App instead, but AppsFlyerConversionHandler is moving to App.context and App.getPrefs() too, and one name is clearer than two. Nothing else in the event changes: the same keys, the "1.252" version and the same measurement call.

One edge case is App.context being null before onCreate runs. Probably nothing tracks screens that early, but that still needs a look. A test should check that a screen view carries lang, af_id and app_ver and reaches Firebase without failing.